When someone opens a batch's details from the history screen, steps away, and comes back before the transaction list has finished loading, the screen has to end up in the right state. That means the rows are shown and the close button is visible. Nothing checks this today, so a regression in the pause/resume path could go unnoticed.

Today the history test taps the display_batch_info button and uses Screens.follow(batches) to open the started activity. It only checks that the activity is Batch_Details, then waits for three rows and a visible mybutton labelled button_close. That covers only the straight-through lifecycle. I need the screen to survive a pause and resume while its list is still loading, which is probably when a load callback or a flag tied to onResume can go wrong.

Screens.follow hides the controller, so I will build the activity myself. I take the intent from shadowOf(batches).getNextStartedActivity() and assert its component class name is Batch_Details. Then I create it with Robolectric.buildActivity(..., shown).setup() and call pause().resume() right away, before the rows arrive. The existing assertions then pin down the outcome: three rows, mybutton becoming visible, and the close text. This needs imports for Robolectric and ActivityController.